VodListFragment overrides its fragment lifecycle methods under opaque short names (E0, I0, L0, d1), and it sets and reads arguments through equally cryptic calls (M1, B). This makes it hard to see which override is creation, view creation, view teardown or post-view setup. It is also hard to check against the AndroidX Fragment API. The fragment should use the standard, readable lifecycle and argument method names, like the sibling fragments and adapters being brought in line at the same time, so the code can be maintained.

At present the fragment overrides E0, I0, L0 and d1. From their bodies they are clearly onCreate (the binder is swapped in, initFromBundle runs, then the parent call), onCreateView (it falls back to inflating R.layout.fragment_items), onDestroyView (it nulls rootView, searchField, titleView and others) and onViewCreated (binder.a(this)). The builder hands its bundle over via M1, and readArguments pulls it back with B(). None of these names says what the method does. Each only works as long as the superclass really exposes these exact short names.

I'll rename each override to its standard Fragment name and change the calls to super to match, so every override still delegates to the parent. M1 becomes setArguments and B() becomes getArguments(). The bodies stay as they are: the ordering around c.c(binder) and restoring the original, the null check on the inflated view, the field clearing and the "Type" key lookup into categoryId. This only works if CategoryFragment and everything above it also use the real AndroidX names. That hierarchy probably changes alongside SearchFragmentWrapper, TrackSelectionDialog and the others, but I still need to check it. If the base class keeps the old names, @Override will fail to compile.

The builder's build() already has a readable name here, unlike SearchFragmentWrapper's a(). A test should create the fragment through the builder with a "Type" value. It should check that readArguments sets categoryId, that the view inflates, and that the view fields are null after onDestroyView.